When the screen rotates or the system recreates the goods list while the put-on-sale confirmation dialog is open, tapping confirm posts nothing, so the user's action is silently lost. The restored dialog should still post the goods it was opened for, the same way the remove dialog should.

Today GoodsAddDialog.newInstance puts only the stock count into the arguments. It parses goodsBean.stock with Integer.parseInt, so the stock has to be an integer string. The goods bean itself lives only in the goods field. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores the arguments, so goodsCount comes back but goods is null, and confirming posts nothing. The fix is to store the bean in the arguments as well and, in onCreate, fill the field from the arguments when it is null. I am keeping the direct field assignment, and the null check leaves a freshly created instance's field alone. Storing the bean in the arguments lets the framework carry it across recreation, which a retained field or an extra lookup by id could not do as simply. Storing only the id would not be enough, because the post needs the whole bean.

For putSerializable to work, GoodsListBean.GoodsBean has to implement Serializable, and any nested field types it holds probably need checking too. GoodsRemoveDialog has the same flaw and gets the same treatment. It currently has no arguments at all, so it needs a new Bundle, and it restores the bean in onActivityCreated before the click listeners are wired. A test should show both dialogs, recreate the activity, tap each restored dialog's tv_sure, and assert that EventBus receives the bean with the matching id and the action REMOVED_SURE for remove and ADD_SURE for add.